The adapters refer to view ids through `R.ViewIds.*` and not the standard `R.id.*` class, so these references don't resolve against the generated resource class and the modules fail to build. The view id references in this answer-sheet adapter, and in the other adapters and popup views that use the same pattern, need to point at the real generated ids so the project compiles again.

Right now `ASTypeKyAdapter` gives its title text view and its answer grid the ids `R.ViewIds.tv_q_name` and `R.ViewIds.rv_answers` in `convertView`. `convert` then looks the views up again through the holder with the same constants. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The fix is to use `R.id.tv_q_name` and `R.id.rv_answers` in both places. I'm not considering a local alias for the nested class, because other files import `R.ViewIds` directly and those imports must go too. What matters is that the id assigned in `convertView` and the id passed to `setText`/`setAdapter` stay the same constant. If they differ, the holder lookup fails at runtime even though the code compiles.

The same rename has to happen everywhere. That includes Kotlin adapters that use a bare `ViewIds` and Java popup views that use fully qualified `...R.ViewIds` from other packages, such as `com.ads.demo.R` and the baselibrary `R`. A build is the main check. Beyond that, a test should bind an item and confirm that the title is blank when `isSubtitle` is "1" and that the grid adapter is attached.